The bean history screen still fetches its list through the pay service's old `getBeanHistory` endpoint, while the rest of the app is moving to the renamed service methods. Refresh and load-more on this screen should go through the current integration-history call, so the screen keeps building and loading its records.

Right now `BeanHistoryActivity` builds both of its calls from `getPayService().getBeanHistory(...)`. `createRefreshCall` always asks for page 1, and `createLoadMoreCall` passes `currentPage`. The service interfaces are being renamed across the app. The recharge history fragment's gold branch is also moving to `getIntegrationHistory`, and other screens are switching to the newer setting-service advert methods. So this activity is probably left calling a method that no longer matches the pay service. The fix is to call `getIntegrationHistory` in both places. Keeping an alias for the old name would only leave two names for one endpoint.

Paging should not change: refresh stays pinned to page 1 and load-more keeps using `currentPage`. The return type stays `Call<BeanHistoryList>`. I still need to confirm that `getIntegrationHistory` really returns that type and takes a page number in the same sense. A test should check that refresh requests page 1 and that load-more forwards `currentPage` to the new endpoint.